This lambda dispatch class no longer lines up with the rest of the app. It treats the shared holder in `ServiceHolder` as if it were the `Json` codec itself. It refers to the Kroger product type under a flattened name that Java source cannot resolve. It calls a trips refresh entry point that the trips object no longer offers under that name. Other screens already reach the shared codec through the holder's field. This class should match them: it should compile again and keep saving wildlife sightings, gear and the tab index, and keep triggering a trips refresh.

Several branches of `ThunkLambda` persist state and then refresh trips. The wildlife branch encodes the kept `Sighting` list under "wildlife". The gear branch encodes `GearState` under "gear" and then clears the flag. The tab branch saves the tab index as a `Number`, refreshes, and navigates to "identity". The two encoding branches assign `ServiceHolder.primaryHolder` straight to a `Json` local. The packing mapper, the geyser loader and the menu repository all read `ServiceHolder.primaryHolder.e` instead. So the holder is not the codec here; the codec is its `e` field, although that field name is unclear. I change both assignments to read `.e`. I keep the `json.getClass()` null check and the try/catch that sends failures to `ErrorLogger`, so a failed encode is still logged and does not abort the branch.

Case 15 casts `valueRef` to `ShoppingSync$KrogerProduct` and imports it under that name. In source this is a nested type of `ShoppingSync`. The right move is to import the outer class and cast to `ShoppingSync.KrogerProduct`. I would not add a separate top-level alias, because that would spread a second name for the same type. In that case `onSelect` still runs before the flag closes.

The refresh calls in the tab, wildlife and gear branches become `requestRefresh()` on the trips object. Before relying on that, I still need to check whether `requestRefresh` is a plain rename or a deferred or coalesced request. If it is deferred, the tab branch would navigate before the refresh actually happens. The call order stays the same in every branch: save, refresh, then the tracking call "wild-" plus id, the flag reset, or navigation. Other `refresh()` callers elsewhere in the project probably need the same switch and still need a look.

A test should check four things:
- The wildlife action writes a "wildlife" entry that decodes back to the kept list, triggers one refresh and tracks "wild-" plus the id.
- The gear action writes "gear", refreshes and leaves the flag null.
- An encode failure is logged while the refresh still happens.
- Case 15 accepts a Kroger product and calls `onSelect` with it before the flag changes.